The handler message codes for version checks and shop-list errors are raw numbers such as 15950, 16060, 16170 and 2530. Each is repeated across the activities that handle them and the command and service classes that send them. If a sender and a receiver ever disagree on a number, the message is silently dropped. Every code should come from one shared definition, with readable names.

VersionUpdateActivity's handler switches on 2530 to show the "SELECT_ERROR" text. It switches on 15950 to forward the reply bundle to UpdateAppActivity, on 16060 to report "no new version", and on 16170 to show "jsonOfVesionResult". The same literals are written independently in MoreActivity, StartApp_Activity, CheckVersionResult, SandService, SandService4, ShopsListResult and ShoppingCartActivity. Nothing ties a sender's msg.what to a receiver's case label, so a typo in one place would go unnoticed. I'll replace the literals with named constants in HanderConstant (com.brivivan.sandlife.base), using SHOP_BUS_ERROE, VERSION_NEW_VERSION, VERSION_SAME_AS_OLD and VERSION_ERROR here. A per-class enum or a private constant in each activity would not fix the mismatch between files.

The constants must be compile-time `static final int` values, or they cannot be used as case labels. Each must keep exactly its old number, because some senders or handlers in files not changed here may still use the literal. I'll search the project for any remaining 2530, 15950, 16060 and 16170. Behaviour should stay the same. A simple check is to assert each constant's numeric value and confirm that a version-check reply still reaches the right branch.